The social agent API in com.ralbeFen types its result callbacks with an interface named `q`, which tells implementers nothing about its purpose. Give the callback a descriptive name so that platform agents such as the Vivo one read clearly and stay maintainable.

BaseSocialAgent declares share, login, both updateUserInfo overloads and askPeopleForSomething with a listener of type `q`. The Vivo agent and its account callback also store and pass `q`. Implementations call listener.onResult with a SocialResult, so the type is plainly a result callback. Only its name is the problem. I will add an interface SocialResultListener in com.ralbeFen with the single method onResult(SocialResult) and retype every listener parameter to it. I prefer that to adding a wrapper or an adapter around `q`, because the only goal is a clear contract and its behaviour stays the same.

This changes the abstract signatures, so every subclass has to be updated together with the base class. That covers VivoSocialAgent, VivoAccountCallback's field and constructor, and the imports, and probably other platform agents and any callers that pass or implement `q`. Those still need checking. Whether `q` itself can be deleted depends on remaining users, so I need to look at that too. A compile of all modules is the real test, and a simple check that login forwards to the new listener's onResult would confirm that the wiring is unchanged.